The Publish drop-down on the editor's Publish toolstrip tab gives no way to get at a file's publishing configurations. Users want an "Edit Publishing Options" entry that opens the configuration editor on the current file's configurations. Then they can change settings such as whether code is shown, and publishing then follows those settings. Without this, the options can't be reached from the place where people publish.

The editor view client builds toolstrip tabs, exposed through the DTProperty.TOOLSTRIP_TABS client property, and the second of these (tabs[1]) holds a "publish" tool. Its action carries a PopupListener that fills a PopupList, but that list does not lead to configuration editing. Publish configurations already exist: PublishConfiguration.TYPE.create, getPublishOptions and ConfigurationManager.doConfigurationAction are used by the companion test, and that test checks that turning off show-code leaves only the output in the HTML. So the missing piece is the route from the drop-down to the configuration editor. I plan to add the entry as the last item of the publish popup, rather than a separate button, because the popup is already where publishing lives. Choosing it should open the editor window, named "ConfigurationEditorPanel", scoped to the file's configurations.

For the test I create a real backing file, build an EditorViewClient on the EDT and find the publish tool. Then I fire its popup listener with a consumer that picks the last list item. Opening the window may be deferred, so I poll Window.getWindows() up to 100 times, sleeping 100 ms each time, for a showing window with that name, and I assert that one appears. This fixes the item's position as last and the window name as the visible contract. Any later item added below it would break that contract.